The accounts list fragment for payments no longer fits the shared list fragment base class. That base class now takes both a view-model type and a model type, and it renamed several members: the empty-message resource, the footer and search switches, and the generic row fields. Because of this the payments accounts screen does not compile. Please bring the screen in line with the current base class and the relocated AccountContent type. The screen should still list one row per account and should keep search, the footer and swipe refresh turned off.

AccountsFragment still extends UsosListFragment with only the view-model class. It overrides emptyTextResId, getFooterResId() and isSearchEnabled() as functions, and it takes a TimestampedModel in createItems. Each account row is a GenericListItemContent built with primaryText and secondaryText, and AccountContent is imported from paymentlists. The sibling fragments in payments and attendance are being moved to UsosListFragment<VM, Model>. They now override emptyMessageResId, searchHintResId, navigationItemId and isSwipeRefreshEnabled, and the row fields are now title and description. So this file has fallen behind both the base class API and the package move of AccountContent to payments.model.

I plan to declare the type parameters as PaymentsViewModel and ListModel. That lets createItems take a ListModel directly. The existing `model as ListModel` cast becomes redundant but does no harm, so I leave it alone. I turn the footer and search overrides into properties, hasFooter = false and isSearchEnabled = false. I also set searchHintResId to 0, matching the other payments fragments, since search is disabled here anyway. I rename the row fields to title and description and keep the bundle key "ACCOUNT_LIST_CONTENT" unchanged. The adapter code that reads the payload back depends on that exact key.

The behaviour with a null accounts list should stay the same: createItems returns an empty list and the empty message shows. The InstallmentPlans, UnsettledPayments and attendance fragments already have the same migration. The base class also needs a look to confirm that hasFooter and isSearchEnabled really are overridable properties. A test should check that a null accounts list gives no items, that each account gives one row with faculty as title and account name as description, and that the bundle round-trips an AccountContent under "ACCOUNT_LIST_CONTENT".